The shared preferences file "co.gov.garvirio.ViajeroSeguro" is opened in several activities with a bare 0 as the mode argument. Readers cannot tell what access mode is meant. Every place that opens this file should state the private mode explicitly, so the intent is clear and stays consistent across the app.

In IniciarSesionActivity, after a successful sign-in, the stored email is written under "correo" with a synchronous commit. The preferences are opened with getSharedPreferences("co.gov.garvirio.ViajeroSeguro", 0). The same literal 0 appears where the reporting activity reads "correo" and where CalculaViajeActivity reads "peajes". Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides that choice and invites someone to change it carelessly.

I am replacing the literal with Context.MODE_PRIVATE in all three files, not just this one, because they share a single preferences file. Leaving any caller on a bare 0 would keep the inconsistency. This file needs an import of android.content.Context. The other two files probably need it as well, if they don't already import it. Nothing about the stored keys or the commit changes. A test only needs to confirm that the email written at sign-in is still read back by the other activities.